The wake-up alarm test calls the alarm receiver directly with an empty intent, so it never checks that an alarm scheduled through the app actually reaches the receiver and starts playback. It also does not check that, after firing, exactly one alarm remains for the next trigger time rather than duplicates. The test should drive the alarm the way the system does and confirm playback plus a single correct follow-up alarm.

Right now the test in SleepTimerAndAlarmTest saves the wake-up time with Pref.setWakeUpAlarmTime, builds an AlarmReceiver itself and calls onReceive with a bare Intent. It then asserts that the next scheduled alarm's trigger time equals AlarmScheduler.calculateTriggerTimeMillis(6, 0), and that the player starts. That skips the real path: nothing shows the pending intent that AlarmScheduler registers actually points at the receiver, or that the extras it carries, such as the id 34234, come through. A receiver that only works with a hand-made empty intent would still pass.

I want to schedule with AlarmScheduler.setRepeatingAlarm(app, 34234, calculateTriggerTimeMillis(6, 0)) and then fire the shadow's next scheduled alarm, so Robolectric delivers the registered pending intent. After idling, the player should be playing, getScheduledAlarms should hold exactly one entry, and its trigger time should equal the expected next 6:00. The count pins down that rescheduling replaces the alarm instead of stacking a second one. The second case, pausing and firing again, uses the same firing path through peekNextScheduledAlarm, which also shows the rescheduled alarm is still deliverable. With the direct receiver call gone, the Intent and AlarmReceiver imports are no longer needed in this test.